The photo-source callbacks use misleading names. In the Facebook photo-page callback, the `FacebookNavigator` field is called `album`, and each JSON entry is just `obj`. The Picasa callbacks call their navigator `testItem` and name a boolean `failOrFinish` when it actually means success. Readers misread what these objects are and which branch runs on success. I want the names to say what the values are, with no change in behaviour.

In PhotoPageCallback, the field holding the `FacebookNavigator` is named `album`. It is used to parse each entry from the response's "data" array through `parsePhoto`, and to reach the activity that posts the next page request on the UI thread. It is not an album, so code like `album.parsePhoto(obj)` suggests the wrong thing. The loop variable `obj` is also vague. I plan to rename the field and constructor parameter to `navigator` and the loop variable to `photoJson`. This matches the Picasa callbacks, whose `testItem` field also becomes `navigator`. The naming then lines up across sources. Renaming the type would be the other option, but the type is not the misleading part; the field name is.

This is a pure rename, so the behaviour has to stay exactly the same. Null photos are still skipped, `onFolderListResult` still receives `response.getError() == null` when there is no next request, and paging still runs from the UI thread. The field is package-private, not private, so other classes in the package may read `album` directly. I still need to check that and update any such use, or compilation breaks. No new test is needed. The existing paging behaviour, where photos accumulate across pages and completion is reported once, should keep passing unchanged.